The car pager in the illegal-inquiry screen now breaks, because the shared car item layout has renamed its view IDs. The names are now generic ones like tv_name, tv_sub_name1, tv_sub_name2, iv_img and ll_my_car_improve. The adapter needs to look up the new names so that each page again shows the plate, the model, the year and displacement, and the brand icon, and so that tapping the row still works.

In instantiateItem, MyCarIllegalInquiryVPAdapter inflates a car page and looks up tv_plate, tv_car_model, tv_brand, iv_brand and ll_car by ID. It then fills them from CarBean1.DataBean and attaches a click listener to ll_car. The layout has moved to generic, reusable IDs, so these old lookups no longer match. Once the IDs stop existing the code won't compile, and if they did resolve they would return null at runtime. The same rename is being applied across the project, in MyCarVPAdapter, OilAI2Activity, SearchActivity and other places, so this adapter has to follow it.

I am keeping the local variable names and the binding logic exactly as they are and only changing which R.id each one points to. The new mapping is tv_name for the plate, tv_sub_name1 for brand plus model, tv_sub_name2 for the year and displacement, iv_img for the Glide target, and ll_my_car_improve for the clickable row. This mirrors MyCarVPAdapter, which uses what is probably the same item layout. The layout this adapter inflates still needs a check that it really declares these IDs, and that ll_my_car_improve is a LinearLayout, or the cast will fail. A quick test should inflate a page and confirm that none of the views are null and that the row click still fires.